When a loaded car order is sent for stamping, the signer picker must list every signer for the order's area and only those. Today's test checks just one phone number, so it cannot catch a picker that shows too few signers or signers from another area.

The test selects the waiting-to-be-stamped tab, checks that order PCD400001 is listed, and taps its btn_gz button. It then only checks that the dialog text contains 13800000001, and that picking the signer writes that number to the order's signer field. A picker that showed one hard-wired signer, or every signer in the system, would still pass. I want the test to pin down that the list is filtered by area.

Before the tap, I add two more signers to the server through HomeTest.row. 李签 (13800000002) gets area A400101, which is probably the order's area. 赵签 (13800000003) gets A400102. I then keep the dialog text and check that it holds both A400101 numbers and not the A400102 one. I pass that text as the assertion message so a failure shows what the dialog listed. The confirm tap and the check on the stored signer stay the same. I still need to check that the first signer really belongs to A400101.